The select builder's timeout methods, onTimeoutMillis, onTimeout and the onTimeoutMillisDefault helper, type their block parameter with the project's own ActionBlock interface. Related builder APIs, such as select, saved-state bundles and serializer modules, take a block the same way. Callers holding ordinary Kotlin one-argument lambdas cannot pass them here directly. These signatures should take the standard Kotlin single-argument function type, with the same generic bounds as today, so blocks interoperate cleanly.

Right now SelectBuilders declares onTimeoutMillis and onTimeout with an ActionBlock<? super Continuation2<? super R>, ? extends Object> block. The static onTimeoutMillisDefault forwards that block unchanged to SelectTimeouts.onTimeout. The same custom type appears in selectImpl in RegistrationState, in savedState and in serializersModule, so the parameter types have to move together. Otherwise a block handed from one API to the next would stop type-checking. The standard kotlin.jvm.functions.Function1 has the same shape: one argument, one result, and invoke. So I switch these parameters to Function1 and keep exactly the same wildcard bounds, which leaves variance for callers unchanged. I prefer this to adapting at each call site with a wrapper. Wrapping would add allocations and indirection, and the interface signatures would still expose the nonstandard type.

In this interface, only the two timeout methods and the default helper take a one-argument block. onSelectClause uses TwoArgFunction, which I leave alone for now. SelectTimeouts.onTimeout must accept Function1 too, because onTimeoutMillisDefault passes the block through to it; that still needs a look. Every implementer of SelectBuilders needs its override signatures updated to match. A test should register a plain Kotlin lambda through onTimeoutMillis inside select. It should then check that the block runs when the timeout expires and that its result comes back from select.